The vault security screen works, but its code is hard to follow and inconsistent with the rest of the app. Colour tints come through a class named for permission checks. Vault state (PIN set, biometrics available, biometric unlock on) comes from a class named like a result callback. The action bar is hidden through a method whose name says nothing. I'd like the screen to use the standard AndroidX calls and the app's shared helper for vault state, so it reads plainly and matches the other screens. What the user sees must not change.

Right now VaultSecurityActivity hides the support action bar in onCreate through a call named f(). From where it sits, right after fetching the action bar, it is meant to hide the bar, but the name alone tells a reader nothing. In onResume it reads whether a vault PIN is set, whether biometric authentication is possible, and whether the biometric preference is on, all through ResultListener. It tints the banner icon and the biometric icon through PermissionChecker.getColorStateList. The logic itself is fine. The banner switches background, tint and text on pinSet. bioEnabled requires both pinSet and hasBiometric. The switch shows checked only when bioEnabled and the stored preference agree. The problem is purely naming: PermissionChecker has nothing to do with permissions here, and ResultListener is not a listener.

The fix is to call what these things actually are. ContextCompat.getColorStateList is the standard AndroidX way to resolve a colour state list, and hide() is the documented ActionBar method. For the vault queries I'll go through AppHelper, with the same three static methods: isVaultPinSet, canAuthenticateBiometric and isVaultBiometricEnabled. VaultPinActivity is moving to the same helper, so both vault screens read state from one place. I could wrap ContextCompat in a local helper, but that would just add another layer of indirection, which is the very thing I'm removing. Calling getColor-style APIs directly on the activity would also work for the plain ints, but the tints need state lists, so ContextCompat fits.

Behaviour has to stay identical. pinSet must still be read in onResume, so the screen reflects a PIN set or changed on the PIN screen. A stored "on" biometric preference must still show as off while the toggle is disabled. The no-PIN case, where biometrics exist but the toggle stays disabled and greyed with colorTextSecondary, must be unchanged. Before switching, I need to confirm that AppHelper's methods are static, take a Context, and have the same meaning as the ResultListener ones. In particular, canAuthenticateBiometric must answer the same question and not something looser.

Other screens use the same unclear calls. ThemesActivity, SettingsPage and BackupActivity get the same ContextCompat or hide() treatment. VaultPinActivity swaps ResultListener for AppHelper and drops imports it no longer uses. Afterward I should search for remaining callers of ResultListener and PermissionChecker to see whether those classes are still needed at all. I also need to check that nothing else relies on f().

A test should open the security screen in both states. With no PIN, it should show the warning banner with colorWarning tint, a disabled and unchecked biometric switch even when the preference is stored as on, and secondary-colour icon tint. With a PIN on a device that has biometrics, it should show the done banner with colorSuccess, an enabled switch mirroring the preference, and primary tint. It should also confirm that the action bar is hidden and that returning from the PIN screen refreshes the banner.